When a second GPS channel opens after a fix is already held, it is not treated as active, although it relies on the running updates. Failures while opening, such as a missing location permission, are only printed, so the native side is never told. Stopping also leaves the GPS status listener registered. All three should behave correctly.

Today UpdateLocation registers for updates only while no location is held. A second channel that opens after a fix gets the held location back, but neither Channel1Active nor Channel2Active is set for it. The stop path probably decides from these flags, so a channel that is in use could be ignored when updates are stopped. I mark the calling channel active in that branch, and only when Enabled is set, because otherwise there are no running updates for it to share. It still gets no NativeGPSOpened, since no new registration happens, and the doc comment has to say so. In the catch block, e.printStackTrace is all that runs now. I also call NativeGPSOpeningError there and still return the current location.

The stop block calls removeUpdates and clears location so that the next call registers again. The status listener, GPSListener, is probably added during registration, so it has to be removed here as well, or it leaks and a re-registration stacks a second copy. A test should cover three cases: a second-channel open after a fix sets its flag without NativeGPSOpened, a thrown exception reports an opening error, and stopping removes the status listener.